Two inbox problems need fixing. When a user opens one message and then another, the app should remember every message it has marked, but today it seems to keep only part of that history. Also, a message about thirteen months old should read "1 year ago" in the inbox, and today it does not. Both hurt trust in the inbox: read state and message ages look wrong to the user.

When the inbox marks a message, it starts MarkCommunicationContentService for that one ID. What that service stores shows up through SharedPreferenceUtils.getArrayOfMessageIds. My guess is that each run replaces the stored ID list rather than adding to it, so the second mark erases the first. The fix probably belongs in how the service, or the preference helper it calls, reads the existing IDs and then adds the new one. For ages, TimeUtils.getTimeAgo has trouble just past the one-year mark. Probably the month and year branches split at the wrong place, so thirteen months come out as a month count or an odd year value rather than "1 year ago". I still need to check the exact comparison before I change it.

I want a test that uses the real path rather than calling the preference helper directly. For each of two IDs, it calls startMarkCommunicationContent, takes the next started service from the shadow application, and runs it through Robolectric.buildIntentService. That matters because the bug sits in what happens across separate service runs. The check uses containsAll, so IDs stored before the test and the order of the list do not break it. For ages, 396 days is a safe value: clearly more than a year, clearly less than two, and not sensitive to how many days the code counts in a month.